The older favourite notice sheet, FavoriteNoticeFragment, has fallen out of step with the current domain model, result state types and favourites view model, so it no longer builds or behaves correctly. Toggling a notification type's switch should change that exact type. Showing the login snackbar should not crash when its layout lacks a message view. The sheet should keep its current behaviour for users.

Right now the fragment imports NotificationType and a SuccessState from the resource package. It passes item.id as notificationTypeId when a type's switch is flipped. The model class is now NotificationConfig, and SuccessState lives in app.result2. I'm importing NotificationConfig under the alias NotificationType so the adapter and the rest of the fragment keep their names without a wide rename. A full rename is an option, but the alias keeps this change small. The view model the sheet uses is FavoriteNoticeViewModel in favorites.ui, so I import it. Alongside this, that view model gets the members the sheet relies on: detailState, followState and notificationState as LiveData, plus loadNotificationTypeDetail and changeFollowState.

That view model's changeFollowState finds the notification type by comparing it.type with notificationTypeId. If I keep sending item.id, the lookup probably misses, and the function returns without making any request. So the switch has to send item.type. A test should check that flipping a type's switch sends a set-notification request for that same type. In the snackbar helper, findViewById for tv_message may return null for one of the two login layouts, so I make it a safe call. When the view is missing, the snackbar just shows no message text instead of throwing.